This Robolectric test file imports several names it never uses: ViewModelProvider, WrittenEventEntity, DayItem and HomeDay. They clutter the import block and raise unused-import warnings. Tidy the imports so only what the tests actually reference remains, with no change in test behaviour.

The test file imports androidx.lifecycle.ViewModelProvider, app.agenda.WrittenEventEntity, roster.DayItem and roster.HomeDay. As far as I can tell, nothing in the file refers to them any more. It still needs ViewModelStore and ViewModelStoreOwner, and the other roster types such as Position, Recurrence and ShiftSlot, so those imports stay. Probably the tests that once used the four dropped types were rewritten or moved, and the imports were left behind. Deleting them is safe as long as no reference to them remains, and the compiler will catch it if one does. This is cleaner than suppressing the warning.

There is no logic to test here. The check is that the test class still compiles and its existing tests run as before. A blank line also gets added in another file's import block, between roster.Recurrence and selection.Endpoint. That is cosmetic only.